The Java-side screens cannot call several of the shared composable helpers in AppUtilities: imageWithLoader and imageWithLoaderAndScale, lazyGridWithVerticalSlots and randomAlphaPlaceholder. Those callers pass the composer and the changed and defaults flags, and no matching entry points exist. The saved-state attach helper and textLayoutOf are also written against types and members that do not line up with what the project now uses. The loading placeholder also takes its colour from an old theme slot instead of the surface-container colour. I want these helpers callable and consistent so the affected screens build and render correctly again.

The Java callers of these helpers pass the arguments in the compose calling convention: the parameters, then a Composer, then changed and defaults ints. Each set bit in defaults means "use this parameter's default". AppUtilities only offers the plain Kotlin forms, so nothing matches those calls. I'll add overloads with that exact shape next to the existing functions. They ignore the composer argument, because the functions they forward to already read the composer running on this thread, and they turn the defaults bits back into real default values. I'd rather do this than rewrite every Java call site to the Kotlin signatures, because the Java side follows one convention throughout and the overloads keep all of it in one place.

The bit positions need care. In lazyGridWithVerticalSlots, slots is bit 0 and contentPadding (0x8) are always passed through. Modifier is 0x2, state 0x4, the two arrangements 0x10 and 0x20, fling behavior 0x40, userScrollEnabled 0x80 and the overscroll effect 0x100. The defaults have to match the Kotlin function's: Modifier.Companion, rememberGridScrollState(), Arrangement.Top and Arrangement.Start, a DecayFlingBehavior remembered against rememberDecaySpec(), true, and rememberOverscroll(). Where a bit is clear, the non-null parameters get a !!, but overscrollEffect stays nullable. The content arrives as an untyped Function1 and is cast to LazyGridScope.() -> Unit. For randomAlphaPlaceholder, bits 0x1, 0x2 and 0x4 map to Modifier.Companion, a height of 16.0f and ComposeDpFactory.roundedShape(0.0f). The two image overloads simply forward and don't read defaults. Their names cross over: the contentScale form is named imageWithLoader and forwards to imageWithLoaderAndScale, and the placeholder/error form does the reverse. That is probably how the Java callers pair them, and I still need to check it against those call sites.

Inside randomAlphaPlaceholder I'll stop casting ThemeLocals.theme.current to read placeholderTone. Instead I'll take surfaceContainer from ThemeValues.colors(currentComposer), so the placeholder uses the same colour lookup as the rest of the theme code. The padding, the clip and the remembered width fraction stay as they are.

The saved-state attach helper casts the closeable stored under "androidx.lifecycle.savedstate.vm.tag" to SavedStateController and calls isAttached and attachTo on it directly. It also calls runOnNextRecreation with no argument. The controller's members are probably not reachable from this package, so I'll keep the value as a plain AutoCloseable and route isAttached, attachTo and the recreation target through an access object in the androidx.lifecycle package. runOnNextRecreation then gets the target it needs. I have to make sure that access object exists with those three members. The rule for when recreation runs stays the same: immediately in INITIALIZED or at STARTED and above, and through RegistryRecreationObserver otherwise.

textLayoutOf moves to SemanticsNodeData and TextLayoutData and looks up SemanticsActionKeys.GET_TEXT_LAYOUT_RESULT as an AccessibilityAction over a mutable list. The rule that the result is read only after the action reports success is unchanged. putInChunksOf999, the 999-key batching helper built on vy, goes away. Before deleting it I need to search for remaining callers, since anything still using it would break.

Tests should pin down that each defaults bit picks the right default and that a clear bit passes the caller's value through. That includes a null overscroll effect staying null and contentPadding always being forwarded. randomAlphaPlaceholder should draw with surfaceContainer. The attach helper should do nothing when no closeable is stored or it is already attached, and otherwise attach and schedule recreation in the right lifecycle states. textLayoutOf should return a layout only when the action succeeds.